The texture filter and wrap mappers in EnumMappers return bare GL numbers like 9728 and 10497, and their locals are misleadingly named as error codes. Readers have to decode magic numbers from trailing comments. The values should read as the named GL constants, with the test asserting against those names too.

Today minFilterGl and wrapGl switch on an ordinal and assign raw integers, for example 9728 for ordinal 1 and 9987 for both 3 and 7. They hold them in variables called filterMinErrCode and wrapErrCode, although nothing here is an error code. The only link to meaning is a trailing comment per case, which can drift from the number. Since GL20 already exposes GL_NEAREST, GL_REPEAT, GL_MIRRORED_REPEAT and the rest, I'll import it and assign those constants directly. I'll rename the locals to glFilter and glWrap and drop the now-redundant comments. Return values stay identical, and the default branches keep throwing null as before.

In EnumMappersTest, the assertions on minFilterGl(1) and wrapGl(3) should compare against GL20.GL_NEAREST and GL20.GL_REPEAT rather than literals. The check that ordinals 3 and 7 map to the same value stays as it is. The test still needs its out-of-range assertThrows cases.